The personal info screen does not respond to its editable rows. The avatar, gender, birthday, address, hobby and preference rows and the done button are meant to open their pickers or dialogs, or save the profile, when tapped. Today the click wiring looks up seven view ids that probably do not match the views these rows actually have in the layout. The screen then either fails while binding or leaves the rows dead. Users need each row to react to a tap so they can edit their nickname, sex, birthday (once), preferences and avatar.

The binding class for `PersonalInfoActivity` wires up seven click targets with `Utils.findRequiredView`. It uses the ids `ll_first_click` through `ll_seventh_click`. Each found view is stored in a `viewLl...Click` holder so it can be unbound later. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. No activity field receives these views. The binding exists only for the clicks.

The cause is the ids themselves. They do not name the clickable views of this screen. The rows are probably `rl_avatar`, `rl_gender`, `rl_birthday`, `rl_address`, `rl_hobby` and `rl_preference`, and the save action is `tv_done`. When a required view is missing, `findRequiredView` throws during bind. If an id happens to resolve elsewhere, the listener sits on the wrong view. Either way the rows the user taps never reach `onViewClicked`. The same kind of mismatch appears in the bindings for the order details, card fragment, card optimize and card management screens. I am correcting those alongside this one.

I am changing only the id in each lookup and keeping the rest of each block as it is. That covers the holder fields, the order of the blocks, the debouncing listener and the shared `onViewClicked` entry point. Renaming the holder fields to match the new ids would be tidier. It would also touch the unbind code without changing behaviour, so I am leaving the names alone. The comment above the first lookup still speaks of "ll_*_click rows", which no longer matches the ids. It should be reworded to describe the seven click targets generally.

`onViewClicked` tells the rows apart by view id, as the comment in the binding says. I still need to check that its cases use exactly these seven new ids. A case keyed on an old id would let the click through and then do nothing. I also need to confirm that all seven ids exist in this activity's layout, because `findRequiredView` has no fallback. The fourth slot now holds `tv_done`, which is a button rather than a row. It should go to whatever save branch `onViewClicked` has for it.

A Robolectric test should open the activity and wait until the nickname field has loaded, which shows binding succeeded. It should then tap each target by its new id. Each tap should come after a pause longer than the fast-click guard. The gender, address, hobby and preference rows should each open their dictionary dialog, and choosing an entry should update the row. The birthday row should open a date picker, and a second edit should be refused once a birthday is set. The avatar row should ask for camera and storage permissions before picking a photo. `tv_done` should submit the changes.